Screens built on the base activity have no CRM settings object to read when they are created. So profile-style screens cannot prefill things like the preferred name, or send the session id, without reloading settings themselves. Expose the CRM settings loaded at creation, and let subclasses refresh them after a sign-out.

Today GenesisBaseActivity only offers sccrmSessionId, which reloads Settings on every access and returns just the id. Subclasses need more than that. ProfileActivity already refers to an sccrmSettings field that it expects to be able to reassign after Logout. A new profile editing screen wants preferredName and sessionID straight from it. NonTemplateBaseActivity's logout and handleAuthenticatedResponse want to reassign it too. So I add a public lateinit var sccrmSettings: Settings and fill it with Settings.load(this) in onCreate, after syncSession.

I make it lateinit and non-null, not nullable. Settings.load appears to return a value every time, and subclasses read it only after super.onCreate. The edge case is reading it before onCreate, which would throw, so no subclass should touch it in a field initializer. It is a snapshot, not live data. That is why it stays a var: code that logs out reloads it itself.

ProfileActivity still has an `sccrmSettings != null` check and used to call `sccrmSettings?.load`; I update that call to Settings.load. A test should check that the field matches the stored settings after creation and changes after logout.